The camera screen no longer builds against the current magic-emoji plugin, the camera page base class and the settings and test-config helpers. Several calls target names those types no longer declare: reading the active output filter, halting rendering before finishing a recording, the camera teardown hook, the back-handling override, registering the face callback, pausing, reading a stored boolean preference, and checking whether the debug info view should show. The screen should compile again against those current APIs while keeping its behaviour: scoring, cover-frame selection, finishing, pausing, back handling and the debug overlay should all work as before.

Today this fragment talks to the magic emoji controller (the object from `newGpuImageHelper` on `MagicEmojiPlugin`) through a set of method names: `getFilter`, `stopRendering`, `detachCamera`, `setFilterListener` and `onPause`. It also calls `AppSettings.getBoolean` and `TestConfig.isDebugInfoVisible`, and overrides `onBackPressed` from `CameraActivity.CameraPageFragment`. Those declarations have changed in the files they live in. This fragment still uses the old names, so it no longer compiles. The job is to follow the current declarations without changing what each call site does.

The filter lookups are the easiest part. When the game score is computed, the code checks whether the controller's current filter is a `MagicEmojiGroupFilter`, walks its items and looks for a `FlappyGameFilter`. The intent-building code checks the same filter's `config.mUseLastFrameForCover` to set `USE_LAST_FRAME_AS_COVER`. Both need the accessor that now returns the output filter, `getOutputFilter`. The `instanceof` checks and the casts stay exactly as they are. If the accessor returns null or some other filter type, the guard simply fails, as it does now.

The lifecycle calls need more care, because the new names do not obviously describe the old behaviour. When a recording is finishing, the comment says preview and rendering stop, and the call right after `cameraManager.i()` halted rendering. The teardown path likewise detached the camera inside the null check on `magicEmojiController`. On the controller interface these operations are now declared as `start` and `prepare`. What counts is matching the declared method that takes over each role. I will not invent new logic or add wrapper calls here, so I map each old call to its replacement one for one. Before relying on that mapping, I need to look at the implementation behind the interface to confirm it. The pause path changes from `onPause` to `pause`. The face callback registration changes from `setFilterListener(mfc)` to `setFaceCallback(mfc)`. That only works if `MagicFaceViewController` implements the callback type the new setter expects, and I still need to check that.

The override needs care too. The base class method that the fragment overrides for back handling is now named `isReady`. The body stays the same: it asks the magic emoji fragment whether it consumed back, and otherwise clears the face. The `@Override` annotation will tell me if the name does not line up with the parent. Callers in the activity that dispatched back presses to the page fragment probably changed along with the base class. I should look at them, but they belong to other files.

The last two changes are in the settings and test-config helpers. The one-time magic face hint should read the stored boolean with the new `getBooleanPref`. It keeps the same key, `cameraMagicFaceHint`, and the same default of `false`. The visibility of `mDebugInfoTv` should then come from `TestConfig.isEnableShowRecordFps()`. It still maps to 0 or 8 as before, so the debug overlay would then show when that test flag is on.

Most of this is checked by the compiler, so a test has little extra to pin down. A test should confirm three things. First, the score still comes from the first `FlappyGameFilter` inside a group output filter. Second, the cover-frame flag is still set when the output filter's config asks for it. Third, pausing the fragment reaches the controller's pause and saves the paint path. A smoke run of record, finish, cancel and back on a device would cover the renamed lifecycle calls. The mapping there is the least self-evident part, and I want to confirm that preview and rendering still halt and resume as the comments describe.